The map manager no longer lines up with the types and accessors it depends on. The banner slot settings, the cloud save state, the reward event and the banner panel all now expose different methods, and the item-widget import no longer matches what the panel implements. Map usability, cloud-change handling and reward handling should keep working against the current interfaces, so the manager builds again and behaves as its comments describe.

Today `isMapUsable` excludes slots whose settings report `isDisabled()`, but the slot settings now use `isComplete()` for this. The repository already splits banners into `getAll` and `getExpired` by that flag, and the panel checks it too. So I switch usability to reject complete slots and keep the null and `isAvailable()` checks as they are. The doc comment above still says "not disabled", and I should look at whether it needs rewording. `createMapItem` returns an `ItemWidget`, but `EventBannerPanel` is declared as a `Page`. Returning `Page` and importing `paging.Page` in place of the widget import fits the panel as it is, with no cast or wrapper.

The cloud handler gates on `cloudState.isSynced()`. The save state now exposes `syncAll()`, and I use that as the gate. The name is unclear: it may do more than report state, so I should confirm it has no side effects before relying on it in a handler that fires on every cloud change. Reward handling compares `getRewardType()` against "EventTimeoutExtension" and "MapUnlockEvent". The event now identifies itself through `getName()`, so both comparisons use that, and the strings and independent branches stay the same. Tests should cover three things: complete or null slots are treated as unusable, a change is posted only when the sync gate passes, and each reward name triggers only its own branch, with a null slot skipping the post.